The grid spacing item decoration in com.alipay.sdk.m.m0 is named ijhasnipe0. The name says nothing about what it does, so every grid screen that adds it is hard to read. Give it a descriptive name, and keep spacing and behaviour on all those screens exactly as they are.

Today every grid screen calls setLayoutManager with a GridLayoutManager and adds a new ijhasnipe0(spacing in dp2px, span count, false) as its item decoration. This happens in injjvp2, rtkgb9, dnmrm8, lbji3, IdentifyFunctionFragment, IdentifyAiFragment, MemberPayDialog, MeasureToolFragment, sqfr9 and probably more. Some of the comments beside these calls already explain that the span count must match the grid's column count, which means readers have to infer the class's role from context. I'll rename the class itself to GridSpacingItemDecoration in the same package, and not wrap or subclass it under a second name. That way only one type exists, and leftover references fail to compile rather than silently drifting.

Every importer and every constructor call must switch together. The arguments stay identical, including the spacing values and the trailing false. Some callers, such as sqfr9, use the class more than once, so I'll search the whole project for ijhasnipe0, including any reflection or keep rules, instead of trusting the files I've already touched. A test should confirm that the project builds and that grid offsets for a given spacing and span count are unchanged.